The helper that supplies the message fragments for the GATT server controller and related classes has a class name and two method names that are unclear and almost identical: they differ only by where one character sits, and they contain letters that are awkward to type and easy to confuse. That makes the call sites hard to read, review and search, and it is easy to pick the wrong overload by mistake. I'd like the helper and its two methods to have descriptive names that tell them apart. Every caller should produce exactly the same strings as it does now.

Right now GattServerController builds its status and mismatch messages by calling two static methods on a class named llaala in app.secure. One method takes text, a key character and a mode. The other also takes a table character. These messages feed the cancel() reasons in the connection-state handling, the `message` values in removeConnection, subscribe, respond, onWrite, unsubscribe and onMtuChanged, and the prefixes that are joined with device addresses and the server hash. The two method names, bД0414ДДДДД and bДД0414ДДДД, differ only in where the 0414 sits. Reading a line tells you nothing about which overload is used, and a reviewer has to count arguments to check it.

Behaviour is fine. The problem is readability and how easy it is to make mistakes. The class doc already describes what it is: a string table that hands each argument tuple to StringDecoder.token, tagged "llaala.1" or "llaala.2". So I'm renaming the class to MessageStrings, the three-argument method to decodeKeyed, and the four-argument one to decodeTableKeyed. The infix names the extra table parameter, which is the only real difference between them, so the choice of overload shows at the call site.

I considered two other approaches. One is to add readable wrapper methods and leave llaala in place. That would leave two entry points that do the same thing, and the unclear names would keep turning up in new code. The other is to call StringDecoder.token directly at each call site. That would spread the "llaala.1" and "llaala.2" tags across many files, and one typo in a tag would silently change a message. A straight rename keeps one place that owns the tags and costs nothing at runtime. I'm deliberately leaving the tag strings passed to StringDecoder.token unchanged, even though they still carry the old name. Changing them would change what token returns, and this work is meant to change no output.

The main risk is mechanical. Every character argument has to stay exactly as it is, including escapes like '\u00f1', '\'', '\\' and '\0', and each call has to keep its arity. A three-argument call must go to decodeKeyed and a four-argument call to decodeTableKeyed, never the other way round. Since the overloads differ in parameter count, a wrong mapping would fail to compile rather than misbehave. Argument order within each call also has to stay the same, because key, table and mode are all chars and a swap would compile without complaint.

The rename reaches beyond this file. The class file moves to a new name. Both Kotlin and Java callers use it, including GattCallbacks, ApduTransceiver, Fragmenter and ApduDescriber, and probably more. Any `import app.secure.llaala` has to become `import app.secure.MessageStrings`. I'll search the whole project for the old identifiers, including any keep or config rules that name the class by string, and I'll check that nothing reflects on it by name.

For tests, I want a small unit test showing that MessageStrings.decodeKeyed returns the same value as StringDecoder.token with the "llaala.1" tag for the same arguments, and that decodeTableKeyed matches the "llaala.2" tag. That locks in that the rename kept the output. Beyond that, a clean compile with no remaining references to the old names is the real check. Any existing tests that assert on cancel reasons or exception messages in Fragmenter should pass without edits.